GIF loading breaks at block detection: `GifBlockReader.detectBlock` cannot hand the image stream to the block parsers in a usable form. The wanted outcome is that each GIF block is recognised by the right parser so GIF images load again.

Today `detectBlock` wraps the incoming `ImageStream` in a plain `new Stream(imageStream)`. It then asks each registered parser, from the last to the first, whether it `matches`. The base `Stream` is probably abstract, or at least has no constructor that adapts an `ImageStream`, so this wrapping cannot work. The parsers take a `Stream`, and their parameter is even called `streamContainer`. That suggests the intended adapter is `StreamContainer` from `core.engine.graphics`, which I expect wraps an `ImageStream` as a `Stream`. Using it keeps every parser signature unchanged. Switching the parsers to take `ImageStream` directly would touch every block reader for no gain.

I still need to check how `StreamContainer` relates to the underlying image stream. `matches` consumes the block's first bytes, and each failed parser must leave the position where the next one can test again. That holds only if rewinding the wrapper also moves the image stream, or the loop resets it. A test should feed streams positioned at an extension introducer, an image descriptor and the trailer. It should check that the matching parser is returned and the position is where `readBlock` expects it. An unknown first byte should give null.